In the contact details fragment, the row coordinator type is imported under the alias `LanguagePicker`, even though it is used for the phone number cell and the `analytics` property, not only the language row. The alias misleads readers about what these objects are. The type should be referred to by its real name, `CellCoordinator`, everywhere in the fragment, with no change in behavior.

The fragment imports `app.ui.rows.CellCoordinator` under the alias `LanguagePicker`. It then casts two things to that alias: `phoneNumberCell`, which comes from `ContactDetailsLazyInitializer(this, 5)`, and `analytics`, which is `languageCell.value`. A reader sees "LanguagePicker" on a phone-number cell and would assume a language-specific component, when it is a generic row coordinator. Dropping the alias and naming the type `CellCoordinator` directly makes the declared types honest. Because an import alias is purely a compile-time name, the change is behavior-neutral.

The alternative is keeping an alias but choosing a better one. That still hides the real type and gains nothing. The simplest fix is to use the class's own name. I need to replace every use of `LanguagePicker` in this file, or it won't compile. These are the `phoneNumberCell` cast and both the type and the cast on `analytics`. The compiler catches any I miss. Aliases are file-scoped, so no other file needs to change. No test is needed beyond the project still compiling and the existing fragment tests passing unchanged.